When a retail label's "商品条码" field is printed in text mode, the title is never printed, even when the field's display model is set to show it. The printed barcode text should include the title when that option is chosen, so labels match what users configure.

In the retail label formatting, the branch for the "条码/货号字段" group and "商品条码" name checks getBarCodeDisplayType. When that value is 1 it prints plain text through tsc.addText. Here the prefix is hardcoded to an empty string, so only checkText(getSv_p_barcode()) is printed, and the comment says the text mode never prints the title. Other fields probably prefix the title based on the display model. This one ignores getDisplayModel entirely, which is why the user's choice has no effect.

I will set the prefix to bean.getTitle() when getDisplayModel() equals 1 and keep an empty string otherwise. The barcode-graphic branch (type 2) stays as it is. The comment needs updating to match. I should check whether getTitle can be null, since concatenating it would print "null". A test should cover text mode with display model 1, which prints title plus barcode, and any other model, which prints only the barcode.